The background task that `PayMainLayout` starts after loading pay types is called `PayStatusSyncTask`, but it syncs pay types, not payment status. The misleading name confuses readers and test authors. The class should carry a name that matches what it syncs, and every caller should use it.

At present `setPayType` in `PayMainLayout` sets the item-change callback on `payTypeView`, fills it from `PayTypeDao.queryPayTypes(context)`, and then starts `PayStatusSyncTask` with `activity`, `intent` and a records callback built with `(byte) 0`. The context here is pay types, and the task name points to payment status, which misleads anyone reading it. I am renaming the class to `PayTypeSyncTask` and keeping its constructor arguments and `start` call unchanged. That makes this a pure rename at the call site. The other option, a new wrapper class that leaves the old one in place, would keep two names for one thing.

Every reference has to move together or the build fails. That covers the import here, the second `PayMainLayout` that uses `PayMainLayoutRecordsCallback`, and `PayPortraitTest`, which builds the task and waits for it to reach FINISHED. Other callers, if there are any, still need a search. The existing portrait test should keep passing unchanged apart from the type name, which confirms the behaviour stays the same.